The broadcast-code lookup for a media grid row in the URSEC_MEDIOS form always reads codes from environment 1, whatever environment the run happens in. Any other environment that defines its own URSEC_COD_MEDIO entity and instances gets either no codes or another environment's codes in the URSEC_RADIODIFUSOR_DISTINTIVO_STR dropdown. It should offer the codes of the current environment, still filtered by the row's department, locality, mode and type, and a test should show that a code seeded only in a non-default environment appears for a matching row.

CargarDistintivoGrilla builds its query on bus_ent_instance with env_id hard-coded to 1, and the subquery that finds the URSEC_COD_MEDIO entity id also has env_id=1. Rows of mode "4" are always excluded. The row's non-blank filter values are collected in order into parametros and bound starting at position 1, and results are ordered by att_value_1. So the environment is fixed in the SQL text, and a run under any other environment never sees its own codes.

I'll turn both env_id literals into placeholders and bind getCurrentEnvironmentId() to positions 1 and 2. Both places need it: the entity definition and its instances are each per environment, so fixing only one would still mix data. I'd rather keep the value as a bound parameter than concatenate it into the string, since the filters already work that way. Because the two environment placeholders come first in the text, the filter loop has to shift and bind at p+3 instead of p+1. Missing that offset would silently bind filters to the wrong slots. The comment on parametros should say that the filters now follow the two environment ids.

The test seeds environment 9727200 with its own URSEC_COD_MEDIO entity and one instance: att_value_1 'a', mode '1', department and locality Montevideo, type AM, and display text 'CX 97'. It first deletes any leftovers from earlier runs. It then fires the event on URSEC_RADIODIFUSOR_TIPO_STR row 0 with matching filters and checks that the row's options are the null entry plus 9727202=CX 97. That shows the environment-scoped lookup works and that the filter parameters still land in the right slots.